On the shop search results screen, tapping the list/grid style toggle can crash the app when no market-type tab is selected in the tab layout, for example before tabs are populated. The toggle should still flip its icon and selected state without crashing. The layout mode should only be applied to a page when a tab is actually selected.

When changeStyleIV is tapped, the handler reads its selected state and swaps the drawable between icon_search_list_linear and icon_search_list_grid. It then calls pagerAdapter.getItem with tlMarketTypes.getSelectedTabPosition() and calls setColumnMode(false) or setColumnMode(true) on the page it gets back. TabLayout returns -1 from getSelectedTabPosition when no tab is selected. Passing -1 to getItem probably throws an index exception or returns nothing usable, so the click crashes. I'll check -1 against the selected position in both branches and call getItem and setColumnMode only when a tab is selected. The icon change stays outside that check, so the visual toggle still happens.

I could clamp the position to 0, but that would apply a mode to a page the user didn't pick. Whether the mode should be reapplied later, once a tab becomes selected, still needs a look at the tab-selection handling. A test should tap the toggle with tlMarketTypes empty or with no tab selected and confirm there is no crash while the icon still changes. It should also confirm that with a tab selected, setColumnMode still gets the right value.